Several fields in the menu canvas and the code around it have names that hide what they do. The small-screen width threshold is called one28. The field recording which canvas is active is a bare flag on the midlet. The button width is stored as buttonHalfWidth although it holds the full 80% width. The sound handler, the loading canvas's prompt switch and the game's movement direction have similarly opaque names. The names should say what the fields mean, so the layout, ad-callback and input code can be read and changed safely, with no change in behaviour.

In MainCanvas, the init code computes a local halfWidth as 80% of the screen width and copies it into buttonHalfWidth. It then scales both button images to halfWidth by highlightHeight. The field name says "half", but the value is the whole button width. The touch hit test then treats that value as a half width on each side of the centre: it accepts xx between width / 2 - buttonHalfWidth and width / 2 + buttonHalfWidth. The field one28 is a public static threshold of 128 that decides the small-screen layouts. ApplicationMidlet.flag is set to 1 in MainCanvas.paint and to 2 in MainGameCanvas.paint. The ad callback forwards to the game canvas only when it equals 2.

None of these names tells a reader what the value means. For one28 the name repeats the number, so changing the value would make the name wrong. For flag, nothing says the value records which canvas last painted. The existing comments carry all of the meaning. I'll rename them to buttonWidth, smallScreenWidth and activeCanvas. I'll drop the local halfWidth and assign the percentage straight into buttonWidth. The two scale calls will read that field, which keeps the images at the same size.

It is tempting to fix the meaning rather than the name, for example by halving the value for the hit test. That changes the touch area, though, and this work is only about names. The hit test keeps its present arithmetic. I'll reword the comment so it states plainly that the hit test uses buttonWidth as a half width. Whether that hit area is correct is a separate question that still needs a look. The same goes for the branch that tests width > 128 && width <= smallScreenWidth. The literal 128 stays a literal. If I replaced it with the field, the condition would become width > smallScreenWidth && width <= smallScreenWidth. That branch could then never run, even after the threshold is raised. So only the second bound uses the new name, and I'll update the comment beside it. The literal 128 checks in LoadingCanvas stay as they are too.

Because smallScreenWidth and activeCanvas are public static, other classes use them. MainGameCanvas reads MainCanvas.one28 when it scales its back button and writes ApplicationMidlet.flag in paint, so both must move with the rename. While I'm there I'll rename the other opaque names together. ApplicationMidlet.sh becomes soundHandler, which affects the play and stop calls in MainGameCanvas. LoadingCanvas.flag becomes showPrompt, covering its constructor parameter, the paint check, the touch and key handlers, the class comment and the assignment in ApplicationMidlet. The local il becomes loadingCanvas, and MovePlane becomes moveDirection in movePlayer. Other files may touch these fields as well, so I'll search the project for every old name before I finish.

The edge cases here are about values staying the same. activeCanvas must still be set to exactly 1 and 2 at the same points, so that ad callbacks are forwarded to the game canvas in the same situations. The small-screen comparisons must keep their direction, <= in some places and > in others. The back-button and back-image scaling on narrow screens must still trigger at the same widths.

A test should pin down that nothing behaves differently. On a screen 128 pixels wide or narrower, the back image is scaled to a height of 30. Both button images are 80% of the screen width wide. A touch on the main menu resolves to the same index for the same coordinates as before. An ad status callback reaches MainGameCanvas only after the game canvas has painted. The loading canvas shows its prompt and opens the menu on input only when it is constructed or later set with the prompt enabled.